When the workspace working-info query fails while the "Update workspace" dialog is being built, the PlasticException escapes the constructor as intended, but the dialog that `init()` already created is left behind and never disposed. That window and its resources should be cleaned up on this failure, and the error should still reach the caller.

Today the constructor calls `super.init()`, sets the title, and then runs `wkiPanel.init(project, wkInfo, getWkWorkingInfo(wkInfo))`. If `getWkWorkingInfo` throws PlasticException, the exception leaves the constructor, so the caller never gets a reference to the dialog. But `init()` has already built the DialogWrapper, so nothing can close it and it is never disposed. I can't simply swallow the exception, because the caller depends on it to know there is no dialog, and a dialog with an empty panel is worse. Running the query before `init()` might avoid the problem, but the panel probably needs the components that `init()` creates, so I prefer to keep the order.

My plan is a narrow try/catch around the panel initialisation. It calls `close(CANCEL_EXIT_CODE)`, which releases the wrapper, and then rethrows the same exception. Other runtime exceptions still take the old path, and I'll note that as open. A test should make the working-info query throw, then check that the same PlasticException reaches the caller and that the dialog was disposed. It should also check that the normal path still enables the panel and loads the stored settings.